The audio record view exposes its presenter through separate Java-style get and set methods, which no longer fits the view interface now that the presenter is declared as a property there. The view should expose it as a property, and assigning a presenter must still hook up the record button's touch handling, or recording input stops working.

Right now the view keeps a private nullable presenter field. It overrides getPresenter() from the interface and has a separate setPresenter(presenter) that stores the presenter and calls initTouchListener(btnRecord) on it. With the interface moving to a presenter property, the override has to become a property too. I'm making it an overridden var with a custom setter. The setter stores the value and, when it isn't null, passes btnRecord to initTouchListener. Keeping the listener wiring in the setter matters: if it became a plain property, assigning it would silently stop attaching touch handling.

The old setter only took a non-null value. The property type is nullable, so assigning null now compiles. It just stores null and attaches nothing; the listener from an earlier presenter is probably still on the button. Reassigning a presenter wires the button again. Kotlin callers of setPresenter need to switch to assignment, and Java callers should still see the generated accessors; both still need a look. A test should check three things: assigning a presenter calls initTouchListener with the record button, the getter returns the same instance, and assigning null triggers no call.